After the user answers the internet-connection confirmation dialog on the home screen, whether by logging out or by retrying, the screen still holds on to that finished dialog. Later connection problems should be able to show a fresh prompt, and a stale, already-answered dialog should not linger.

The home activity builds a DialogConfirmConnectionInternet in three places: two paths that end in homeViewModel.doLogout() (one also calls drawerUpdate()), and one that calls onStart() to retry. Each time, the new dialog goes into the dialogConfirmConnectionInternet field, and the callback receives statusDialogOption. The callback never clears the field, so once the user has answered, the field still points at a dismissed dialog. Other code probably checks this field to decide whether a prompt is already showing, and that check would then block new prompts. This still needs a look.

I'll set the field to null as the first step in each callback, before branching on statusDialogOption. That way it is cleared whichever option the user picks. This matters most on the retry path: onStart() may try to show the dialog again right away, and it must see an empty field when it does. I prefer this to clearing the field at each place that creates a dialog, because only the callback knows when the dialog is actually finished. A test should answer the dialog both ways on each path, then trigger the connection failure again and check that a new dialog appears.